The shake screen can probably crash when someone opens it and leaves within about a second while a shake ad is configured. The ad should still slide in for people who stay, but leaving the screen early must not break the app.

When the shake ad preference is set to show, ShakeFragment posts a delayed runnable on shake_list. That runnable reads the screen height through getResources() and animates shake_ad_img's y position up from the bottom edge. Nothing cancels the runnable when the screen goes away. If the activity is destroyed before the delay ends, the fragment is detached, and getResources() probably throws. The fix is to return early from the runnable when isAdded() is false. I could instead remove the callback in onDestroyView, but that means keeping a field for the runnable and matching the teardown to the right lifecycle step. The guard sits exactly where the detached fragment is used, so it is simpler.

In this test class I add a test that stores a shake_ad_pic_key value with show set to 1. It then builds ShakeActivity, advances the clock past the delay with runFor, and asserts that shake_ad_img is View.VISIBLE, so the normal path still works. Next it builds a second ShakeActivity, takes it through pause, stop and destroy at once, and advances the clock again. That part only passes if the pending runnable does nothing. The visibility check needs an import of android.view.View.